The dialog helper classes in app.ui, such as the tree node renderer, the close, cancel and apply actions, the button listener and the button scroll pane, only work with our own PageDialog type. They should accept JIDE's MultiplePageDialog directly, so they can be used with the library dialog and don't depend on a local wrapper.

Right now TreeNodeRenderer stores a PageDialog in its final dataSource field and takes one in its constructor. The sibling helpers do the same thing: CancelDialogAction2, DialogCloseAction, ButtonPropertyListener, ApplyAction2 and ButtonScrollPane. That ties all of them to our PageDialog type, even though the dialog they serve is probably a JIDE multi-page dialog. I'll change the field and constructor types to com.jidesoft.dialog.MultiplePageDialog in every one of these classes together, because they are probably built around the same dialog instance.

The catch is that each class must only call members that MultiplePageDialog really has. Any method defined only on PageDialog will stop compiling, so I still need to check how the renderer uses dataSource. Callers that currently pass a PageDialog still need a look. They keep compiling only if PageDialog extends MultiplePageDialog. A good test builds a MultiplePageDialog, passes it to each constructor, and checks that rendering a tree node and running the actions behave as before.